Publishing a video note from the square's publish sheet does not work end to end. When a user picks a video from storage, adds a title and confirms, the note should be accepted with the "动态发布成功" toast. It should also be stored with a video URL ending in .mp4 whose file on the backend holds exactly the bytes the user picked. Today only image and roam notes are covered, so video uploads can silently lose or corrupt the file.

The existing publish tests drive the sheet from the square: tap iv_add, then tv_add, then follow into the add screen and fill in rv_pic and et_title before confirming with mTvConfirm. Video follows a different branch. The first media slot's fiv asks for storage permission and then opens a chooser dialog with a "视频" option, and the picked file has to be uploaded and its URL saved as video_url on the note. I need that branch to work in the test environment. That probably means a Screens helper that feeds a chosen file back through the picker result, Screens.pickMedia. It also needs a way for the fake backend to resolve an uploaded filename to its stored path, FilesController.stored, so the test can compare bytes rather than trust the URL alone.

The test should write a tiny file with an mp4-like header into the app cache dir, pick it, and wait for the upload. After confirming, it checks the success toast, reads the first note for the phone, and asserts that video_url ends in ".mp4". Checking the extension catches uploads that drop or rename the suffix. Comparing the stored file's bytes with the picked file's bytes catches truncation or re-encoding. The filename is taken after the last slash in the URL. I still need to check that the upload path keeps the original extension and that publishing waits for the upload to finish before saving.